The Advice model still calls collection helpers through cryptic single-letter names such as CollectionsKt.k() and CollectionsKt.G(). A reader can't tell what they do. Advice should use the readable Kotlin standard-library names, matching the model classes being cleaned up alongside it, with behaviour unchanged.

In Advice, the loop that joins term names calls CollectionsKt.k() when the running index goes negative. That is the index-overflow guard, so it maps to throwIndexOverflow. getImageUrl casts CollectionsKt.G(getEmbedded().getMedias()) to Media and then null-checks the result. That null check only makes sense if G returns null for an empty list, so it is firstOrNull, not first. Using first would throw on an empty media list instead of returning "". AdvicePreview, JobAlert and JobSearchBundle get the same G→firstOrNull renaming, and F becomes first where callers check emptiness beforehand.

This is a pure rename. The fallback to "" when the link or the media entry is null stays exactly as it is. I still need to check that the CollectionsKt import in Advice resolves to kotlin.collections, since other files move their imports. A test should cover getImageUrl with an empty media list and with a null link returning "". It should also check that term joining still puts no separator before the first name.